In the change-photo dialog, the local variable that holds the label looked up for each import source is named `str`, which says nothing about what it holds. It should get a descriptive name so the button-building loop is easier to read. Behaviour must not change.

For each trimmed source type, the loop in ChangePhotoDialog looks up a string resource named "change_photo_import_" plus the type. If AppUtil.hasText says the result has text, it becomes the button's text and the button gets a click listener that calls onTypeSelected. If not, the source gets no button, as the nearby comment says. The value is just called `str`, so a reader has to trace it back to the lookup to learn that it is the button's label. I'm renaming it `sourceLabel`, since it is the label for one import source. That is clearer than `text` or `label`, which could be confused with the button's own text.

This is a rename inside one block, nothing more. The resource key, the hasText check, the setText call and the listener all stay the same. Since the variable is local, nothing outside the block refers to it, and no other files need updating. No new test is needed. Any existing check that known sources get buttons with the right labels and unknown names get none should still pass unchanged.